The user details page no longer builds after recent refactors in the shared modules it depends on. The view tag extension helpers have moved to a new package. The gift wall header binding exposes a differently named text view. The SVIP privilege detail screen has a renamed launcher. The prop list launcher now takes a non-null list. The special-relation bean's level is read through an accessor. The page needs to compile again and behave as before: the mount detail link, couple level text, gift wall hint text and the debounced SVIP hint click should all keep working.

Right now the fragment refers to APIs that have moved or been renamed elsewhere. It imports getTagLong and setTagLong from the old ext package. It sets the gift wall hint on headerBinding's tvGiftTitle. It calls SVIPPrivilegeDetailActivity.startByType with type 7. It reads relation.level as a property and hands a possibly-null mountList to UserPropListActivity.start. The shared code changed under it, so each of these references now fails to compile. Other screens, such as the ranking list fragment, are being brought into line with the same kind of renames in the same pass.

My approach is to adapt this file to the new names rather than add compatibility aliases back into the shared modules. Aliases would keep the old names alive and postpone the cleanup. So I take the tag helpers from app.view.ext and write the hint builder into tvGift. I launch the privilege detail through SVIPPrivilegeDetailActivity.start with the same context and the same type 7. For the couple level I call relation.getLevel(), because the bean now exposes it through that accessor instead of a readable property.

The mount list is the delicate part. The launcher wants a non-null list, and I satisfy that with mountList!!. That only holds if mountList is already known to be non-null whenever the current user's mount detail link gets its click listener. I still need to check the surrounding code that fills mountList before relying on that. If it can be null there, the click would throw instead of opening the list, and a guard would be the better choice. The click debounce keeps its existing behaviour: it compares the current time with the stored tag value against 800 and only then launches and updates the tag. That should be unaffected as long as the relocated helpers keep the same semantics, which still needs a look.

Beyond compiling, a test should check four things. Tapping the mount detail link on one's own profile opens the prop list at index 0. A second tap within the window does not open the SVIP privilege detail twice. The gift wall hint text appears in the renamed view. The couple level text matches the relation's level.